The view binding classes use a ViewFinder helper for child lookups, but it is imported from different packages depending on the file (views, binding, bindings). The lookups should go through the standard androidx view binding helper, so the binding classes agree and rely on the library instead of scattered local helpers.

In FunctionGeneralWebviewBinding.bind, the WebView is found by calling ViewFinder.find(rootView, 2131231384) from the views package. If the result is null, bind throws a NullPointerException whose message uses getResourceName on the same id. Other binding classes import ViewFinder from binding or bindings and call findChildViewById. This file alone calls a method named find. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, with the same argument order of root view, then id. Renaming the local helpers, or merging them into one package, would keep a private copy of what the library already provides.

The null check, the cast to WebView, the comment tying the two ids together, and the exception message all stay as they are. Only the import and the lookup call change. Every binding class needs the same swap. A test should bind a layout that lacks 2131231384 and check that it still throws the "Missing required view with ID" error. It should also check that a layout with the WebView binds without error. I still need to look at whether the old ViewFinder classes have any other callers, and whether the viewbinding dependency is already declared.